The order detail screen code is hard to read and review. Text, icons, colours, the shape used for the circular check background and the modifier handling inside each layout node go through short, unclear helper names such as W5_2.b, R1_2.a, S0.t_2.c, Z0.z_2.j and a0_2.a. A reader cannot tell which widget or constant is meant without tracing each one. These calls should read as the standard Jetpack Compose APIs they stand for, so the screen can be understood and changed safely. Rendering and behaviour must stay exactly as they are today, and the other UI files need the same treatment.

Right now this file builds its layouts through calls whose names say nothing. Every Column, Row and Box node materialises its modifier with S0.t_2.c(composable, modifier). Labels are drawn through W5_2.b with a long positional argument list ending in bitmask integers like 3120 and 55288. The check mark goes through R1_2.a. Colours come from Z0.z_2.b, Z0.z_2.j and a0_2.d(4278190080L). The shadow bitmap's canvas is made with a0_2.a(cachedBitmap), while the same name, a0_2.a, used as a property is the shape passed to the circle background. Having one unclear name stand for both a canvas factory and a shape is the clearest sign that this code cannot be read as it is.

What I want is for each call site to name what it means: materializeModifier, Text, Icon, Canvas, Color.Black, Color.Transparent, Color(4278190080L) and RectangleShape. I'm doing this as a straight swap at each call site and not writing local wrapper functions with nicer names. A wrapper would only add another layer to trace. The Compose names are already the ones anyone reading the screen expects to see.

Every argument list stays the same. For Text that means the same positional order: maxLines 1 for the title and 2 for the description, the overflow value 2, softWrap false, and the same trailing change and default masks. For Icon it means the same painter, the scale-on-progress modifier and the tint. I won't convert these to named arguments here. The masks like 55288 and 65534 encode which parameters fall back to defaults and depend on position, so reordering them would quietly change what gets rendered. For the same reason I keep Color(4278190080L) as a literal and don't replace it with Color.Black, even though it is probably opaque black. In the shadow code one call uses Z0.z_2.b and two use the literal, and I want the drawing to match the current code exactly.

There is a subtle case with colours. In this file Z0.z_2.j becomes Color.Transparent, the background of the section container. In a neighbouring switch file a different member, Z0.z_2.k, is used for the transparent slots. I need to check that it maps to Color.Unspecified and not Transparent, because the two are not interchangeable in a colour set. The same goes for Z0.z_2.b: here it is used as a plain value, but elsewhere it is called with an alpha and a colour. I have to look at each use where it sits and not apply one blanket substitution.

The import block needs to drop D0.R1_2 and D0.W5_2 and pick up material3's Icon and Text, plus the graphics Canvas, Color and RectangleShape and the top-level materializeModifier. The scan package, app.util3 and app.ui.util files use the same helpers, so I'll apply the same treatment there, including writing TextStyle where A1.Y_2 stood as a type. Other names in this file, such as r1.k_2.b, G0.r_2.Z and C0_2.b, stay as they are for now. The goal is a focused pass, not a rewrite of the whole layout plumbing.

A test should show that nothing visible changes. That means the order detail sections keep a transparent background, the title still clamps to one line and the description to two, the check icon keeps its tint and still scales only when an animation start callback is present, and the circle background still clips with the same shape. A screenshot comparison of the screen before and after, in light and dark themes, would catch any mix-up between Transparent and Unspecified or a shifted positional argument. A compile of every touched file would confirm the imports resolve.